When this screen is paused and then resumed without being stopped, for example behind a dialog or in multi-window, later Realm changes no longer mark the record as unsynced. The unsynced state of hhs must hold for the whole time the screen is in use.

Right now `onStart` reloads `synched` from `hhs.synched` and also registers a Realm change listener that sets `synched = false`. `onPause` calls `realm.removeAllChangeListeners()`. A pause followed by a resume does not go back through `onStart`, so after that cycle no listener is registered. Any edits made then do nothing to `synched`, and `onStop` writes back a stale `true`. The registration and the removal sit in callbacks that do not pair with each other.

I will move the listener registration into `onResume` so it pairs with the removal in `onPause`, and keep the reload of `synched` in `onStart`. I will not move the removal into `onStop`, because the comment says it has to happen before `onStop` writes the flag, so that the write of `hhs.synched` itself cannot flip `synched` back to false. A change made between `onStart` and `onResume` is no longer caught. That window was already there on the `onPause`/`onStop` side and is tiny. Both comments need rewording so they name resume. A test should run start, resume, pause, resume, make a Realm change, then stop, and check that `hhs.synched` ends up false.